The book-details test and the reader test each keep their own identical helper that sets a user's coupon count on the stub server and in the local user record. Two copies can drift apart. The helper should be shared by every test built on the common server test base.

Right now BookInfoTest and ReaderTest each define a private static coupons(JsonObject user, int server, int local). Both write the server count into the user's "book_coupon" property. Both then load the local UserInfoBean through DBManger, set its coupon count to the local value and save it. The bodies are the same, and only the doc comments differ: one mentions the unlock sheet, the other the buy bar. Both classes extend ServerTestBase, so the natural home is a protected static method there, next to the login helper that already returns the server-side user JsonObject. That beats a separate utility class, because the helper depends on that base's login setup anyway.

Moving it means ServerTestBase needs the DBManger import. It already imports UserInfoBean. The two test classes drop their UserInfoBean and DBManger imports, which should become unused, though I'll check nothing else in them still needs those imports. The new comment should be general: the local record is what the app checks before buying. Existing calls in both tests keep the same signature, so they need no edits. No new test is needed. The existing coupon-based tests still passing is the check.